The Kotlin list adapters and activities for stock checks and ship checks produce a stream of compiler warnings: redundant non-null assertions, needless casts after findViewById, and temporary variables used only once. The warnings hide real problems in the build output. The goal is a warning-free build with the same runtime behaviour.

In ShipCheckListAdapter.getView, the else branch runs only after convertView has been checked for null. The compiler already smart-casts it there, so convertView!! is flagged as redundant. The binding block copies adapterData into a local dataw just to call ?.let on it. Calling ?.let directly on adapterData does the same thing, because let receives the value once, so I can drop the copy. The ViewHolder init fetches each TextView as a View and then casts it. Passing TextView as the generic argument to findViewById states the intent directly and removes the cast warning.

I am not changing control flow. Row binding, the tag-based holder reuse and the null handling of adapterData all stay as they are. The same cleanup applies elsewhere: the holders in BillListAdapter and GoodsSubAdapter, the nullable view in ShipCheckGoodsSubAdapter, the leftover duplicate ListView lookup in ShipCheckListActivity, and the positional thread() calls in ShipCheckActivity. A check should confirm that list rows still show the bill code, out-stock and description, and that recycled rows rebind correctly.